In the invitation status update for SendInvitationInfoOthActivity, the request parameter map has the unclear name "mai". This makes the code harder to read, and it does not match the naming used in the other activities being cleaned up. Rename it to something clear, with no change in behaviour.

In onPositiveClick, the confirm handler shows the loading dialog and builds a HashMap named "mai". It puts in "id", "operateType" (finalType, passed through unchanged) and "updateUser" from SPUtils. It then calls mPresener.updateInvitationInfoStatusOth and dismisses the dialog. The name "mai" says nothing about the map's purpose and is probably a typo. Similar activities such as SaleDetailActivity are also moving to the plain name "map" for their request maps, so I use "map" here as well to keep the convention consistent.

This is a pure rename inside one local scope. The keys, values, call order and dialog handling all stay exactly as they are. I need to check that no other variable named "map" is in scope in this handler, so the new name doesn't shadow or clash with anything. No test has to change. At most, an existing test should still confirm that the presenter receives the same three keys.